Several job tests each carry their own private copy of the same helper, which collects every TextView's text in a view tree. The copies can drift apart and clutter the tests. The tests should share one helper that lives in the common test launch support.

The AppLaunch object already holds shared test helpers. One of them, find, walks a view tree recursively, checks type.isInstance, and descends into ViewGroup children. Meanwhile LineInfoJobTest, QuickWalkFlyoutJobTest, HistoryListTest and TripPlannerJobTest each define a private texts(view). Each copy returns a TextView's text as a single-item list, flatMaps over a ViewGroup's children, and returns an empty list for anything else. TripPlannerJobTest spells ViewGroup as android.view.ViewGroup, but the logic is the same. I'll move one copy into AppLaunch, next to find, with the same depth-first order. That way every test that used it sees identical output.

Each test then imports AppLaunch.texts and drops its private copy. Files that no longer need ViewGroup or TextView lose those imports. TripPlannerJobTest keeps its TextView import, probably because other code in it still uses that class. Other callers may exist in files I haven't checked yet, so those need a look too. Nothing new needs pinning down in tests: the existing assertions on texts already cover the behaviour as long as they still pass.